The Bingus summon procedure, and a couple of related classes, are full of noise: casts that change nothing, such as casting a sound lookup to a sound event, a lightning spawn to a lightning bolt, or literal numbers to float or int. They also import types only those casts use. This makes the code harder to read and review, and IDEs flag it with warnings. I want these classes tidied so that only the casts and imports they really need remain. Summoning, lightning, sounds, effects and armor must behave exactly as they do now.

Right now BingusSummonProcedure spawns the Bingus entity and calls func_213386_a on it when it is a MobEntity, passing two nulls cast to ILivingEntityData and CompoundNBT. It builds a lightning bolt from EntityType.field_200728_aG and casts the result to LightningBoltEntity. It plays the "bingus:summoned" and "entity.cat.purreow" sounds with the registry result cast to SoundEvent and the volume and pitch written as (float) 1, (float) 2 and so on. It then finds the nearest summoned entity three times with a comparator built from a lambda cast to Function<Entity, Double>. Effect amplifiers are written as (int) 40 and (int) 1. None of these casts changes a type the compiler does not already infer. Several of them are the only reason ILivingEntityData, CompoundNBT, SoundEvent and Function are imported.

The cause is plain redundancy. EntityType for the lightning bolt already returns a LightningBoltEntity from its create call. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. An int literal widens to float for the sound parameters without help. Inside compareDistOf, the target type Comparator<Entity> lets Comparator.comparing infer Entity for the key extractor's input and Double (boxed from the squared distance) for the key. So I'll drop the casts and then the imports nothing uses any more. I'll also call func_217376_c on world directly for the lightning bolt instead of through a cast to World.

I'm deliberately not taking this further. The three nearest-entity blocks recompute the same box and sort. The paired server/client sound branches also repeat themselves. Folding them into helpers is tempting, but that is a behavioural refactor with its own risks. This pass should be purely syntactic. I'm also keeping the ((World) world) casts where they are still needed for the sound calls and entity queries. There the declared type of world probably doesn't expose those methods, so I only remove a cast where it is clearly redundant.

A few spots need care. Passing bare null, null to func_213386_a is only unambiguous if that method has a single overload with that arity. It probably does, but I'll confirm it compiles. Calling func_217376_c on world without the cast relies on that method existing on world's declared interface type. That's likely, since the entity spawn just above already does it, but the compiler has the final say. For the comparator, if inference picked anything other than a Comparable key type, the build would fail rather than behave differently, so a clean compile is the check.

The same tidy-up belongs in the neighbouring classes. In BingusRizzItem, the helmet sound override casts the registry lookup to SoundEvent, and the item supplier casts its anonymous ArmorItem to Item. Both are redundant, because ArmorItem is an Item and the supplier's target type supplies the rest. The Supplier import there is unused. In BingusRenderer, the MobRenderer shadow size of (float) 0.5 reads better as 0.5F.

There is no logic to pin down with new behaviour, so the test is about sameness. The project must compile with no new warnings. Summoning a Bingus should still trigger the lightning bolt at the block-rounded spot and play both sounds at the same volumes and pitches. It should apply both effects to the nearest Bingus with the same duration and amplifier values, and still tame it when a player triggers it. The helmet should keep its equip sound and still register under the name the ObjectHolder expects. The renderer should keep its shadow size and texture.